Some names in the ad service do not say what they do. The method that parses one ad from JSON is called objectToList, though it returns a single Anuncio. The search mode for ads in a category is named ALTERNATIVE. Rename both so callers and tests read correctly.

AnuncioServices has a public objectToList(String) that parses one JSON object and returns a single Anuncio, or null when the text is not valid or a required field is missing. It relies on a private overload objectToList(JSONObject), which is also used inside the list-parsing loop. The name suggests a list is returned, which is wrong. I'll rename both overloads to jsonToObject, to match the existing jsonToList. The category search mode has the same problem: SearchType.ALTERNATIVE, with the value "alternative", actually means "list the ads of a category id". I'll make it CATEGORY with the value "category". Behaviour stays the same, including the NumberFormatException on a non-numeric id.

Every caller has to follow. ItemResultado calls objectToList. CategoriasAdapter uses ALTERNATIVE and also mentions it in a comment. I should grep for any other code that compares against the string "alternative". While I'm in there, I'll rename the exibirAlerta parameter to mensagem, since it is the dialog's message, not its title. In ServicosTest, the existing assertions now call jsonToObject. They cover the phone list, null when cep is missing, and "Farmácia Bem Estar" for A3.